The local name `bg` in the community list fragment's `doComment` holds a comment popup, but it reads like a background drawable. This makes the comment flow harder to follow. The popup variable should have a name that says what it holds. Behaviour must not change, and naming should match the other fragments being tidied the same way.

Today `doComment` builds a `CommentPuPopCommNoBG2` with `mContext`, an empty string and `0`. It stores it in a local called `bg`, calls `showWindow()`, and attaches an item-click listener. Only position 0 of that listener submits the comment. The name `bg` looks like shorthand for a background, and the popup class even has "NoBG" in its name, so a reader may take it for a view background rather than the comment popup. I am renaming it to `commentPuPopComm`, which is the name I'm giving the same popup in `CommentInformFragment`'s `doComment2`, where it was `coMMentPuPopCommNoBG2`. That keeps the comment popups consistent across fragments instead of inventing a new term per file.

This is a pure local rename, so nothing outside the method is affected. The anonymous listener does not refer to `bg` in the lines I'm touching, but I still need to check the rest of the method for any use of the old name. A test only needs to confirm the comment popup still opens and that submitting from position 0 still posts the comment.